The debug menu row binder still refers to the Kotlin runtime through short, opaque names such as fs.Function2, gs.Intrinsics, gs.Lambda and tr.Unit, and through one-letter members like Intrinsics.f and Unit.a. That makes it hard to read and keeps it apart from the rest of the codebase. I want it to use the standard Kotlin runtime names, with no change in what a row shows or how it reacts to taps.

Today DebugMenuItemBinder extends gs.Lambda and implements fs.Function2. In invoke it casts its two arguments to a SimpleViewHolder and a String. It null-checks both through Intrinsics.f, sets tvTitle, toggles ivChecked, and attaches a fresh ContentClickListener on every bind. It then returns Unit.a. The behaviour is fine; the trouble is that the short package and member names hide what these calls are. Other binders such as PredictionBinder, CardBalanceContentLambda and CreditTermsDisclosureKt are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit at the same time, so this file should match them.

The fix is a plain mapping. The imports move to the kotlin packages, Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings, Unit.a becomes Unit.INSTANCE, and the override comment drops the fs. prefix. I am not restructuring the class or swapping the lambda for an interface, because the adapter helper probably still expects a Function2. The only risk is a wrong mapping, for example if f or a were not actually those members. So I should confirm that the project resolves the real kotlin classes and that no remaining import still points at the old packages. A test should bind a row and check three things: the title text, that the check mark appears only on the selected row, and that a click reaches the fragment. It should also check that a null item still throws.